The TV programme-guide test (EpgScreenTest) and the phone guide-grid test (ProgramsScreenTest) each build the same fixture by hand. That fixture is an active provider, a live "News channels" playlist holding News HD (on guide channel news.UK) and Cooking, and a guide imported from the local guide server, which the test then stops afterwards. The two copies can drift apart. I want the fixture defined once and shared by both tests, with the assertions and the server cleanup unchanged.

Right now EpgScreenTest saves an active M3uFileTO, then a LIVE PlaylistTO named "News channels", then two AssetTOs: "News HD" with xmltvChannelID "news.UK", and "Cooking" with sort 1. It then starts PhoneStart.guideServer(), saves an XMLTVFileTO in state LOADING pointing at the server's /guide.xml, runs XMLTVFileDownloader on it, and waits up to 10 idle rounds for the state to reach UPDATED. Only after that does it launch TvActivity, and it stops the server in a finally block. ProgramsScreenTest repeats this setup line for line. Both tests assert on "News HD", "Headlines" and "Cooking", so their fixtures have to stay the same. Keeping two copies invites one of them to drift.

PhoneStart already holds the shared test helpers guideServer(), the url extension, and texts. So I'll put the fixture there as a function that takes a block. A function that only returned data would not work as well, because the server has to stay up while the block runs and be stopped in finally whatever happens in the test. Taking a block keeps the try/finally inside the helper, so neither test handles the server any more. PhoneStart then needs imports for AssetTO, M3uFileTO, PlaylistTO, XMLTVFileTO and XMLTVFileDownloader. The idle call there probably resolves the same way it does in the tests, but I still need to check that.

Each test sets RealmInit.directory before calling the helper, so the saves go to its temporary folder. The existing assertions stay as they are and pin the behaviour down: the TV guide lists the channels in order with the programme, and the phone grid shows both channels, with "Headlines" and then the not-available text.